The home screen's help-center card now shows suggested articles, and it offers a search/browse entry point. We record none of this in analytics. We need to know when users see the suggested articles, which ones they were shown, when they tap one, and when they tap the search/browse card. Without this we cannot judge whether article suggestions help.

MetricTracker builds a Metric from an action, a place, an object and a property map, and adds it to metrics. Home-screen events such as clickedSpace already follow this pattern, using the "home" place. The help-center card data now carries a list of SuggestedArticle values, and a coroutine action that fires when the suggestions come into view already holds both the tracker and that list. So what is missing is the tracker methods themselves. I will add three of them in the same style. The first records a click on the search/browse card with an empty map. The second records viewing suggestions and passes the full list of article ids. The third records a click on one suggested article and passes its id.

An empty suggestion list can still yield a "viewed" event with an empty id list. The caller probably should not fire it in that case, so that needs a look. Tests should check that each method adds exactly one Metric with the expected action, place, object and property keys. The ids should appear in order.